The friends thread is recognized across the app by a bare -2L literal. It is repeated in view models, fragments, sync code, analytics and pinning logic. The reserved id should have one named, shared definition so every check uses it, it reads clearly, and it cannot drift or be mistyped.

In PeoplePickerViewModel the friends thread is detected by comparing threadId or data.id against -2L in three places. One sets the title from the friends_find_new resource. One keeps data.title from overwriting that title. One excludes the thread from privateHint alongside the data.id > 0 check. The same literal appears in ThreadFeedViewModel, ThreadSyncManager, ShareViewModel, FriendsViewModel, PeoplePickerFragment, PinnedThreadsCollector and others. The meaning lives only in comments like "For id -2…", and a typo such as -1L would compile silently.

I'll refer to a FRIENDS constant on ThreadModel, in telvirix.hello.core.model.thread. I'm not adding a new helper type, because the id belongs to the thread model itself. Each comparison keeps its exact direction (== or !=) and value, so behavior should not change. In the privateHint condition the FRIENDS check is redundant next to data.id > 0, since -2 is not positive, but I keep it as is. Files outside that package need the import. Existing tests that feed threadId -2 should still pass unchanged.